The field definition blocks and getter defaults in DataPath cast plain zero literals to int over and over, for example (int)0 as the padding arguments to each BinaryFieldDef and as the default in getters such as getM_priority. These casts do nothing, since the literals are already int. They clutter generated-looking definitions that people have to read and compare, and they trigger redundant-cast warnings. I want the pointless casts on integer literals gone, here and in the sibling model classes. Behaviour and every field id and flag must stay exactly as they are.

Each entry in the FieldDefs interface builds a BinaryFieldDef from a name, two empty strings, a type code, a type name, three int zeros, four booleans, another int zero, a numeric field id, and two more booleans. Every int literal in that list is wrapped in (int). That covers the three zeros after the type name, the zero before the field id, and the field id itself, for example (int)3331382 for m_priority. The lazy getters for m_priority, m_datapathId and m_dataPathType also assign (int)0 when the field is null. Integer literals are already of type int, so every one of these casts is a no-op.

The need is readability and compiler or IDE hygiene rather than a bug. The redundant casts make these long constructor calls harder to scan. That matters because the field id is the value people check, and the comment on Enable and Status asks readers to notice that only the third boolean flag differs. I will drop the cast on each int literal. I will leave (int)BinaryPrimitiveType.x.getEnumValue() alone, because I can't be sure what getEnumValue returns; if it is wider than int, that cast is needed to compile. I will also leave the (boolean) casts in place, even though they are just as redundant. That keeps this change scoped to integer literals and matches how the sibling classes are being touched. WorkflowJobControl, for one, keeps its (boolean) and (String) casts on the type name. It drops the (String) cast only on the two empty-string arguments, and it also drops (int) on entity type codes such as 305124270.

Semantics need one check. In the getters, m_priority and the others are compared to null, so they are probably Integer fields. Assigning a bare 0 autoboxes to Integer exactly as (int)0 did, so the stored value and the returned value do not change. In the constructor calls, 0 and 3331382 resolve to the same overload as before because their static type is unchanged. The numeric values, including every field id, must stay byte-for-byte identical. The CloudCollectionReq comment notes that changing a field id alone breaks the id lookups, so I will edit only the cast tokens and never the digits.

The same cleanup applies to the other model classes that carry FieldDefs: the DLP removable-media class, CloudCollectionReq and WorkflowJobControl. There are probably more generated models with the same pattern, and those still need a search for "(int)0" and "(int) " followed by a digit. Where a cast wraps an expression rather than a literal, I will keep it.

One edge case is a literal that would overflow int. The values here all fit comfortably, so removing the cast changes nothing. Another is a cast that silently narrows a long literal. None of these literals carries an L suffix, so that does not apply.

The tests are mostly about guarding against slips. Each FieldDefs constant in DataPath should still report the same field id: 3331382 for m_priority, 9774467 for Enable, 13488114 for Status, and so on. It should also report the same boolean flags, with Enable and Status still having their third flag false. The getters for priority, datapathId and dataPathType should return 0 on a fresh instance and leave the field set to that value. A serialization round trip of a DataPath would confirm end to end that nothing moved.